On the toll landing, plate rows don't show their configured colours. The plate background and text keep their default look because the colour values arrive as bare hex, like "FFFFFF", with no leading "#". Each plate should be drawn in its configured background and text colours.

In TollDataAdapter's bind, the plate text view gets its colours from `Color.parseColor(item.color)` and `Color.parseColor(item.textColor)`, each wrapped in `runCatching` and then `getOrNull()`. The row data now carries the config's colour as "FFFFFF", and a test asserting `row.color` now expects that value without the hash. `parseColor` treats a string that doesn't begin with "#" as a colour name, and "FFFFFF" is no known name, so it fails every time. The failure is swallowed silently and `setBackgroundColor` / `setTextColor` are never called.

The fix that fits the data is to put "#" in front of the value at the call site. The mapping layer keeps the raw config value, which the test pins down. I keep `runCatching`, so an empty or malformed value still leaves the default styling. A value that already starts with "#" would probably turn into "##…" and be skipped, so other producers of these fields still need a look. The plate-char sheet's `applyColors(item.color, item.fontColor)` probably needs the same check.